The heat-set table still reads from the database through the old query call, while the other tables are moving to the newer query path on the database handle. Both of its reads should use that newer path, so query failures are reported the same way everywhere.

Today `selectAll` runs "SELECT * FROM" the table name, and `countHeats` runs a COUNT filtered on `_id` and `heats_set_no`. Both go through `database.rawQuery`. The other DAOs are switching to `rawQuery2`. In `GrandPrixLineupTable`, `insert2` is paired with catching `SQLiteGdxRuntimeException`, so the new calls probably raise unchecked exceptions. If this table stays on the old call, its error handling won't match the rest of the DAO layer.

I'm only changing the call. The SQL text, the mapping loop and the `-1` starting value of `count` stay as they are. I'm not adding a wrapper around the old method, because the other tables call the new method directly and this one should match them. The methods still declare `throws SQLiteGdxException`. Whether that is still needed depends on `rawQuery2`'s signature, which I still need to check, along with any callers that catch that exception.

A test should check that `countHeats` returns the same count for a given id and set number as before. It should also check what reaches the caller when the query fails.